The presenter behind the tagged content grid in HomeSpotFragment has a generic name, CallbackPresenter, that says nothing about what it serves. It is hard to find and easy to confuse with the callback classes. It should carry a name that ties it to HotSpotView and the grid it feeds, with behaviour unchanged.

Right now HomeSpotFragment implements HotSpotView. It creates a CallbackPresenter with itself as the view and keeps it in a nullable presenter field. ContentListCallback takes that presenter and reads its view to deliver list results. The class name describes a mechanism rather than a role, and the HotSpotView doc comment has to spell out the pairing by hand. I am renaming the class to HotSpotPresenter so it matches the view contract it drives. It keeps its constructor and still implements CallbackContract. A pure rename carries no risk to the three response outcomes or to the tagId behaviour, where -1 sends no request and null still sends one.

The rename has to reach every place that uses the class. That means the import, the field type and the construction in HomeSpotFragment, the constructor parameter of ContentListCallback, and the HotSpotView doc comment. The file holding the class moves with it. Other references should be found with a project-wide search, including reflection or ProGuard rules if there are any. The build compiling is the main check. The existing behaviour tests of the presenter should pass without change.